The camera, floor-selection and navigation code picks a zoom behaviour with bare integers: 0 for no camera move, 1 for an animated move and 2 for an instant jump. These magic numbers turn up in many call sites and default parameters, and readers have to rely on comments to know what each means. Every place that decides or passes a zoom mode should instead use the named zoom-mode values the public map API already exposes. Camera behaviour must stay exactly as it is today.

Today BramerelCamera compares zoomMode against the literal 0 to skip camera movement in the venue path, in selectFloorById and in zoomToBuilding. The `when` that applies the computed camera update matches 2 to moveCamera and 1 to animateCamera with 1800 ms, and any other value leaves the camera as it is. Callers pass the same bare numbers. FloorSelectionController uses 1 as its default and tests for 0 in focusFloor. MapOptionsNavigator passes 1 for option-driven selection and 0 after a POI detail lookup. BramerelLocationLayer passes 0. The convenience overloads in BramerelMapMapboxImpl pass 1. The meaning lives only in comments such as "Mode 0 leaves the camera where it is."

I'll reference BramerelMapZoomMode's ZoomDisable, ZoomAnimated and ZoomDirect everywhere. The parameter type stays Int, because the public selectFloorById, selectBuildingById and selectVenueById signatures take Int, and changing them to an enum would break API users. The `when` branches compile with any Int expressions, so those members need not be compile-time constants. I should confirm in BramerelMapZoomMode that they equal 0, 1 and 2, or the behaviour would silently change. The `when` has no `else` branch, so it still ignores unknown values, and that is unchanged.

Every file that now uses the names needs the import. Besides the camera, that means the floor-selection controller, the options navigator, the location layer and the map implementation. The followUserMode != 0 check in the location layer is a different setting and stays as it is. A test should pin the mapping. Selecting with ZoomDisable must leave the camera untouched. ZoomDirect must call moveCamera and ZoomAnimated must call animateCamera with 1800 ms. The single-argument overloads must still animate.